The swipe-to-dismiss activity family still takes the old PendingNavigation type in its intent factories: SwipeToDismissActivity, SwipeToDismissActivity2 and SwipeToDismissWithHeaderActivity. Callers such as the profile screens have to hand in that type too. The navigation library (valdelio) now uses FragmentNavigationEntry for this role. Every newIntent overload on these activities, and the profile helpers built on them, should accept FragmentNavigationEntry. That way callers can pass the navigation entry they already hold without converting it. The extras these factories write, and the way the activities behave, must stay the same.

Today every newIntent overload in SwipeToDismissWithHeaderActivity takes a PendingNavigation called returnPendingNavigation. The overloads that add a title, a drag-disable flag, or both all lead back to the single-argument form, which builds an intent for this class. The import from com.evtetec.wdpro.valdelio and the parameter types are the only things tying the file to PendingNavigation. The other overloads just pass the value through, so moving to FragmentNavigationEntry is a type swap at the import and in the five signatures. The method bodies stay as they are.

I am changing the parameter type instead of adding overloads that take the new type next to the old ones. Side-by-side overloads would make a null argument ambiguous, and Kotlin callers like ProfileSecondLevelActivity.createIntent already pass a nullable value. Having both would also keep the old type alive across the whole hierarchy. The base classes SwipeToDismissActivity and SwipeToDismissActivity2 move in the same step, so the header activity's signatures keep matching theirs. I keep the parameter name returnPendingNavigation and the extra keys "SwipeToDismissActivity.PendingNavigation", "SwipeToDismissActivity.ActivityTitle" and "SwipeToDismissActivity.DisableDragging" as they are. Renaming the keys would break whatever code reads the extras back.

Outside this file, the Kotlin profile code changes as well. ProfileSecondLevelActivity.createIntent and ProfileStackActivity.createDefaultIntent now take FragmentNavigationEntry. ProfileStackActivity reads the extra with getParcelableExtra of the new type, and its PENDING_NAVIGATION key stays "pending_navigation". The base activity also calls putExtra with the value, so FragmentNavigationEntry probably has to be Parcelable, which I still need to confirm in valdelio. Wherever the extra is read back as a PendingNavigation, that code needs a look, because a mismatch there only shows up at runtime. Callers in other modules that still build a PendingNavigation will fail to compile, and that is the signal I want.

A test should check that each overload of SwipeToDismissWithHeaderActivity.newIntent targets that class. It should also check that the overload stores the given FragmentNavigationEntry under the pending-navigation key, and that a null entry leaves the extra out. Finally, the title and disable-dragging extras should come through unchanged. A round trip through ProfileStackActivity should show that the extra reads back as the same entry.